Deleting APKs while a search filter is active misbehaves. Deleted rows can reappear once the search is cleared, and checked rows can end up marking the wrong files after the query changes. After a bulk delete during a search, the removed files should stay gone from the full list. A query change should also drop existing checks, so no unrelated file is deleted by mistake.

In the adapter, removeItem only drops the item from visibleItems. While a filter is active, visibleItems is a filtered copy and allItems still holds the item. Clearing the query publishes allItems again, so the deleted rows come back. The filter's publishResults also replaces visibleItems without touching the checked state, which appears to be tracked by position. After a query change those positions probably point at different files. addItem also writes into visibleItems rather than allItems, so scanned items likely get lost once a filter resets the list. I'll have addItem go to allItems and have removeItem remove from both lists. I'll have publishResults call clearChecked instead of notifyDataSetChanged, which I expect also notifies. Remapping checks by item identity is an alternative, but simply dropping them is predictable and can't misfire.

The test should filter to "a.apk" and confirm that two rows show. It then bulk-deletes those two and checks that the filtered view is empty. After clearing the query, only app.apk should remain. A second case sorts by name, long-presses row 0, and then narrows the query to one row. That row should be unhighlighted, and a delete should leave both alpha.apk and sub/Beta.APK on disk.